Restarting a search while an earlier one is still feeding results can leave stale matches mixed into the new list. The old worker can pass its "am I still current?" check just before the restart clears the list, then post a result afterwards. A restart should show only the new run's results.

Right now the worker loop in Search compares Thread.currentThread() against feedThread and then obtains and sends a message. Those are two separate steps. On restart, the UI thread clears objList and calls handler.removeMessages(1), but it does not reset feedThread at that point. An old worker that has just passed its check can still call sendMessage after removeMessages has run. That queued message then appends an old match to the cleared list. To fix this, the check and the send have to be atomic with respect to the reset.

I'll lock on handler in both places. The worker does its check and send inside synchronized (handler). The restart sets feedThread to null under the same lock before the clear and removeMessages. That way any send already in progress finishes first and is then removed, and any later check fails and returns. Locking on handler needs no new field. obtainMessage can stay outside the lock. The same race appears in the file-report scans, so they get the same treatment. A test should race a slow worker against a restart and assert that no old DirObj appears in the cleared list.